The older screens lack test coverage for two everyday paths. When a user enters a malformed e-mail in the contact form, a red error message should appear and no mail should be sent. Typing part of a place name in the location list should let the user pick the matching place and return. Both paths need tests against the dev server so regressions get caught.

The Form validation message is built today by calling Toast.makeText, then reaching into the default toast view for android.R.id.message and recolouring its parent. That relies on the platform's internal toast layout, which newer Android versions and Robolectric's toast shadow do not reliably provide. The lookup can return null, so the error path probably cannot be exercised in a test at all. I'm switching to an explicit Toast with a TextView of our own as its view. The text is red on a black background with a long duration, so the colour and message are readable straight off ShadowToast.getLatestToast().getView(). Older screens also read a separate "useDevServer" preference, so StartApp sets that one too. Otherwise they would talk to the real backend.

In OldScreensTest the form test fills editEmail1 with an address that has no top-level domain, then calls buttonContactClicked. It checks three things: the toast text starts with error_email_format (startsWith, because other failed validations may add to the message), its colour is Color.RED, and the server received no mails. The location test opens the list from home, types "Berl", and asserts the adapter has entries. It then clicks the first one and expects SearchParameter.getLocation() to be "Berlin" and the activity to be finishing. Whether the filter runs synchronously in Robolectric still needs a look.